When one NCL document has a regionBase and the other has none at all, the comparison emits nothing for it, so the regions silently go missing from the generated commands. Every other base section that NCL2 lacks entirely is already added whole. A missing regionBase should be treated the same way and produce a single addRegionBase command carrying its XML.

In the per-node loop over NCL1, achouRegionBase is left out of the flags reset at the top of each iteration. The inner loop over NCL2's children also sets achouRegionBase, not a separate flag, when it meets a regionBase. So "NCL1 has it" and "NCL2 has it" share one variable, and the value can carry over between iterations. After the search there is also no branch that adds a whole regionBase, unlike ruleBase and the other bases. I'll follow the existing pattern. I reset achouRegionBase with the other flags, and the NCL2 scan sets achouRegionBase2. After the search, when achouRegionBase is true and achouRegionBase2 is false, I build a RegionBase from nl.item(i), serialise it with geraXML, and both print and append addRegionBase(baseId, documentId, xml), as ruleBase does.

I still need to check where achouRegionBase2 is declared and reset. It probably sits next to achouRuleBase2. If it is never cleared, one NCL2 match would suppress every later addition. A test should compare a document holding a regionBase and a descriptorBase against one holding only the descriptorBase. It should expect exactly one addRegionBase command and nothing from the shared descriptorBase.